The binding implementations for fragment layouts store their bound fragment and view model in fields whose names don't match what the generated base classes expect. That mismatch breaks compilation or leaves values unread. ChannelKid's binding, and the others across phones and tablets, should store and read these values consistently.

In FragmentChannelKidBindingImpl, setView assigns the fragment to this.view, and executeBindings reads it back from this.view. setViewModel stores into this.viewModel. The sibling binding classes use the same form, apart from the Sw600dpLand movie list binding, which writes to this.fragment. The consistent naming the data binding base classes use is mView and mViewModel, so these implementations probably no longer match the fields they inherit. I'll rename every write and read to mView and mViewModel.

The dirty-flag handling stays as it is. ChannelKid's setView still sets 0x4, and executeBindings still tests 0x17. setViewModel still only stores the value, with no flag and no rebind. The local variable named view inside executeBindings keeps its name and only changes its source. The same rename has to go through every other Impl variant, including the sw600dp and land layouts. A test should bind a ChannelKidFragment and check that the toolbar and footer visibility come from it.